The product list screen's collectors and jobs expect the search view model to expose its event stream under several names: all events, failures, reload requests and pending reason requests. They also expect its saved state, the last sort code and the store address the list was opened for. The view model offers none of these, so that code cannot build or run against it.

Today the view model sends every outcome through one unlimited `eventChannel` and exposes it as `events` via `receiveAsFlow()`. Its saved state is held privately as `savedState`, and the chosen sort lives in `sortCode`. The callers want `uiEvents`, `errors`, `refreshes`, `pendingUpdate`, `savedStateHandle`, `lastSort` and `vendorUrl`. Rather than add new channels or state, I'll derive each one from what exists. `uiEvents` is simply `events`. The narrower streams filter it: `Event` with `failed`, `Event` with `reload`, and `ReasonRequest`. `lastSort` reads and writes `sortCode`. `vendorUrl` reads the "vendorUrl" key from saved state. These are getters, not stored flows, so nothing is set up eagerly.

The catch is that `receiveAsFlow` hands each element to exactly one collector. If several of these views are collected at once, an event can land in a filtered collector that doesn't match it and be lost. I'll say in the KDoc that only one of them should collect. A test should check that each filter passes exactly the expected event kinds, and that writing `lastSort` changes `sortCode`. It should also check that `vendorUrl` is null when a store's page did not open the list.